The force-update screen still imports from the old shared library packages: the base activity, view binding, logger, file-size formatting, SDK-version check and download classes. The rest of the app is moving onto the project's own modules, and the dialogs and setup screens are already being switched. Until this screen follows, it keeps the old dependencies alive and won't build against the new layout. It should compile against the current modules and behave exactly as before. That means the same colour animation, progress text, MD5 check, install prompt and log messages.

Right now ForceUpdateActivity extends the old core BaseActivity and inflates ActivityForceUpdateBinding. Its panel animation sets the root background colour and, through SdkUtils.isAtLeastLollipop, sets the status bar colour only when the device supports it. The screen drives a download through the old lib.download.core DownloadListener. In progress it formats both sizes with FileSizeUtils into a "%s / %s" label and computes a percentage. In completed it logs success, then runs MD5Utils.checkMD5 against event.md5. A match shows the final size taken from the file and offers the install. A mismatch deletes the file, logs, and posts an AppUpdateEvent without changing this screen's state. Paused and error only log, through AppLogger.

What I need is the move off those library packages. The other screens in this pass already take their base activity from app.base and their logging from analytics.FeedbackLogger. Their request plumbing now comes from app.network.RequestManager. This file is one of the holdouts, so I'm pointing every import at its new home. That means util.FileSizeFormatter, com.netease.uurouter.utils.VersionUtils, app.base.BaseActivity, app.binding.AppUpdateBinding and analytics.FeedbackLogger, plus DownloadListener and DownloadTask from the download package.

I'm doing a straight one-for-one swap, not adding thin wrappers that forward the old names. Wrappers would keep both sets of classes alive, and that spread is what this work is trying to end. A plain rename also keeps the call sites obviously equivalent. The log strings, including the Chinese messages for success, MD5 mismatch, MD5 failure, pause and error, stay word for word. Anyone filtering feedback logs by text shouldn't notice any change.

Most of the risk is in whether the replacements match the old behaviour. This file reads binding.root as a field, while the firmware dialog calls getRoot(). So I need to confirm that AppUpdateBinding exposes root and progressText under those exact names, and that it inflates the same layout. VersionUtils.isAtLeastLollipop has to use the same bound. Otherwise older devices would either lose status-bar tinting or hit setStatusBarColor where it doesn't exist. FileSizeFormatter.format should produce the same units and rounding, or the progress label will look different. The new DownloadListener must still declare protected progress, completed, paused and error with the same parameters, and DownloadTask must still provide getTargetPath. Finally, the new BaseActivity needs to supply whatever lifecycle and EventBus behaviour this activity relied on before.

Beyond this file, anything else that still references ActivityForceUpdateBinding or the old logger needs a look. If the layout was renamed to produce AppUpdateBinding, nothing else should still be inflating the old binding. I also want to check whether any other code still uses the old lib.download.core listener or task types before those packages go away.

Compiling is the first check, but a test should also pin down the behaviour. Given known byte counts, progress should render the formatted "current / total" text. On completion with a matching MD5, the label should show the file's own size on both sides. With a mismatching MD5, the file should be deleted and exactly one AppUpdateEvent posted. The status-bar colour should be set only on Lollipop and later. Those checks would catch any replacement whose behaviour quietly differs from the class it replaces.